A boss's spell that has already begun its warmup is cancelled if the attack target dies or goes away before the warmup ends. Once started, a cast should always finish and fire, with the cast itself coping when there is no target. Otherwise bosses are easy to interrupt and spell timing becomes inconsistent.

Right now AIUseSpell's continue check, func_75253_b, keeps the task alive only while func_70638_az() is non-null, that target is still alive (func_70089_S), and spellWarmup is above zero. If the target dies or is dropped mid-warmup, the task stops before the spell fires. That contradicts what I want: a cast that has started should finish. So I am cutting the continue condition down to spellWarmup > 0 and updating the class comment to say the spell fires even if the target is gone. The start condition still requires a target, so a cast only begins when one exists.

This only works if every castSpell override handles a null or dead target without crashing. I need to audit each subclass, probably by returning early or casting in a way that needs no target. A test should clear or kill the target during warmup, then check that the spell still fires once and that nothing throws.